The base search fragment no longer builds cleanly against the code around it. The shared location extension, the WhatsApp button helper and the fragment's own city list now expose their values differently, so several call sites here no longer resolve. Its subclasses, such as the nearby and LMD search fragments, also now expect the fragment's state to be plain properties. In addition, the deprecated `toLowerCase()` calls produce warnings. The fragment should compile again and keep its current behaviour: popular and history loading, keyboard-dependent button visibility, debounced search and nearest-city lookup.

Right now `BaseSearchFragment` reads the location's geo point through a `geoPoint` extension property. It reaches the floating WhatsApp button through `whatsAppButton` and `whatsAppButtonConfig`. It iterates the city list through `getCities()`. It lowercases search input and country codes with `toLowerCase()`. The surrounding code is moving to a more property-oriented Kotlin style. The nearby and LMD search subclasses will assign `newSelectedCity` directly and read `mSearchInputEditText`, `mActionButton`, `mActionButtonIcon` and `viewModel.currentSelectedCity` as properties. At the same time, the geo point extension and the WhatsApp button members become function-style accessors. This fragment sits between both of those, so its call sites have to follow each one.

Concretely, I call `getGeoPoint()` on the current location and on `newSelectedCity`. I keep the existing fallback chain that ends in an empty string, so `getPopularAndHistory` still receives something when neither is available. In the keyboard visibility handler I switch to `getWhatsAppButton()` and `getWhatsAppButtonConfig()`. The guard that only reconfigures when `isKeyboardVisible` actually changes stays as it is. In the nearest-city calculation I iterate `cities` directly. The distance keyed map logic stays the same: when two cities share a distance, the one whose country matches the current locale's country wins. I considered adding thin compatibility shims so the old names keep resolving. That would leave two spellings for the same thing across the subclasses, though, so I would rather update the call sites.

The `toLowerCase()` to `lowercase()` swap is not purely cosmetic. `toLowerCase()` with no argument uses the default locale, while `lowercase()` uses the invariant root locale. For the country comparison this is harmless, because country codes are ASCII. For the search query it can matter on a device with a Turkish locale, where a capital I now lowers to a plain i instead of a dotless ı. For search matching that is probably the more predictable result, but it is a behaviour difference worth knowing about. I apply the same function at all three query sites: the immediate `onTextChanged` read, the delayed re-read inside the `Handler` callback, and the follow-up search when `shouldMakeRequestAfterCompletion` is set. Otherwise the first query and its follow-up could be lowercased differently.

The debounce flow itself needs to stay identical. Queries longer than two characters search right away. The delayed callback re-reads the field so the latest text is used, and an empty field only releases the running flag. I am not touching any of those conditions. The subclass edits for the property-style access go along with this, and InspirationActivity's setter and binding updates probably belong to the same pass. The remaining users of the geo point extension and the WhatsApp helper elsewhere in the project still need a look.

A test should pin down a few things. First, that `getPopularAndHistory` receives the location's geo point, falls back to the selected city's, and gets an empty string when both are missing. Second, that the WhatsApp button is only reconfigured on an actual keyboard visibility change. Third, that the nearest-city lookup prefers same-country cities on distance ties, compared case-insensitively. Finally, a query containing uppercase I should lowercase the same way under a Turkish default locale as under English.